The user-lists page does not fit its callers. Its retry action is stored as a plain Function0 but only accepted as a RetryCallback. Its scope field is typed as a CoroutineScope rather than the type its callers supply. Both types should line up so the page builds and can be constructed directly.

Today UserListsPage declares `onRetry` as a `Function0` field, yet its constructor takes a `RetryCallback`. The assignment into the field only works if `RetryCallback` happens to be a `Function0`, and it forces callers to wrap a plain lambda. Taking `Function0` in the constructor makes the parameter match the field and lets a caller pass any no-argument action. I would rather do that than keep a separate callback type for one call.

The `scope` field is a `kotlinx.coroutines.CoroutineScope`. I am retyping it to `y4.e_2`, since that is probably what callers hold. The name is unclear, so I need to check that it still offers whatever the page launches work with. The `CoroutineScope` import then becomes unused and goes. Every place that constructs the page, probably the hub activity, needs a look to confirm its arguments match. A test should build the page with a plain lambda for retry and check that triggering retry calls it exactly once.